Box layouts across the app get their measure policy from several different local helpers, such as BoxPolicies.boxMeasurePolicy, BoxMeasurer and BoxLayouts. These duplicate one another and each builds its own policy. Every box, starting with the drag-sort list container, should use Compose foundation's cached Box measure policy, so behaviour is consistent and repeated allocations are avoided.

Today the drag-sort list body builds its fixed-height list container's measure policy with BoxPolicies.boxMeasurePolicy(UiAlignments.topStart, false). It then does the usual box setup: the composite key hash, the current composition local map, and materializing the modifier. Other screens do the same thing through differently named local helpers: BoxMeasurer, BoxLayouts, BoxAlignment.c and BoxPolicies.boxPolicy. Compose foundation already provides BoxKt.maybeCachedBoxMeasurePolicy. It takes the same alignment and propagateMinConstraints arguments and reuses a cached policy for common alignments, so it is probably cheaper than whatever the local helpers build.

I replace the call here with the foundation function and add the BoxKt import. The alignment and the false flag stay exactly as they are. The other call sites get the same swap, including the one that passes true for propagateMinConstraints. Whether the local helper classes can be deleted afterwards still needs a look at their remaining callers. A test should check that the drag-sort list still lays out its rows aligned top-start inside the 64dp-per-row container.